Building the installment view crashes when there is no price. The down-payment rows look up their icons by index in a list that only the price branch fills. Without a price the screen should still show the down-payment rows, just without icons, and not crash.

In buildInstallments, after buildDownPayments runs, each entry of downPaymentInstallments is copied with installmentIcons[index]. A comment says the list must already hold at least four entries. It is filled only in the price branch above, so when there is no price the list is shorter than the rows and the lookup goes out of bounds. The same thing happens whenever there are more down-payment rows than icons.

I'll switch to installmentIcons.getOrNull(index), so any row without a matching icon gets null. That stops the crash and keeps every row. I could instead fill placeholder icons or skip the rows, but either one hides real installments or invents artwork. It probably needs a check that the icon field accepts null and that the adapter handles a missing icon cleanly. The comment also needs rewording. A test should submit rows with no price set and check that all of them come out with null icons.